The login screens close the shared loading dialog inconsistently: some callbacks call `LoadingDialog2.dismiss()` and others call `LoadingDialog2.hide()`. What each call closes is unclear. Every success and failure callback in the password-reset, bind-phone, one-click, quick-account and login screens should close whichever loading dialog is showing, the same way each time. Otherwise a spinner can stay on screen after a result arrives.

In this fragment, `onCodeSent`, `onCodeFailed`, `onPasswordReset` and `onPasswordResetFailed` each call `LoadingDialog2.dismiss()` first. Then they start `captchaTimer`, show the error text, or move to `AccountLoginFragment`. `AccountLoginFragment` uses `LoadingDialog2.hide()` for the same job. That leaves two entry points whose difference is unclear from the call sites. I am moving every caller to one explicit `dismissCurrent()` on `LoadingDialog2`. The `LoadingDialog2` class itself probably still needs changing to match. I prefer that to keeping `dismiss()` and patching `hide()`, because one name that says "close whatever is showing" leaves no room for the two to drift apart.

The edge cases are callbacks that run when no dialog is open, and a repeated close, for example `logout` in `AliYunPhoneUtil` right after the token callback already closed it. `dismissCurrent()` must be a harmless no-op then. The call order in this file stays the same. A test should check that each callback leaves no loading dialog visible, and that calling `dismissCurrent()` twice, or with nothing shown, does not throw.